The section fragment tests do not cover two user-visible behaviours. The first is that a "Continue Watching" row leads the Movies and TV Shows sections when a movie or episode has been partly watched. For shows, that row should resume the last episode and its URL. The second is that the "see more" card at the end of the home screen's SPORTS row and LIVE row opens the matching section. Tests for both are wanted so regressions surface. The card lookup helper also needs to reliably reach cards far along a row, such as the last card.

The `card` helper scrolls the rows fragment to the requested row and idles for 100 ms. It then fetches the row's `ListRowPresenter.ViewHolder`, idles another 50 ms, and asks the horizontal grid for the view holder at the requested adapter position. That works for the first few cards. A horizontal grid only lays out what fits on screen, though, so a card deep in a row, such as the trailing "see more" card, probably has no view holder. The cast or the `.view` access would then fail.

The fix is to scroll the row itself as well: call `setSelectedPosition(position)` on the row's grid and give it the same 100 ms of frames before looking up the holder. This is better than raising the idle time or walking the adapter, because idling does not lay out off-screen children. Selecting the position is also what the user does with the remote before clicking. I'll update the helper's comment to say that both the row and the card are scrolled to.

For Continue Watching I seed state the way the players store it. A movie's position goes into SQLite through `ContinueWatchingDatabaseHelper.upsertContinueWatching`. An episode's position goes into preferences under `last_watched_episode_<showId>`, `resume_<episodeId>` and `last_watched_url_<showId>`. I commit rather than apply so the preferences are written before `start()`.

Movies should then show "Continue Watching" first with the seeded title, followed by the normal categories. TV Shows should show "Continue Watching" followed by "Drama". I'll also check that the first item of the shows' resume row, an `OverallVerticalList.Content`, carries episode id 31 and the stored URL, since resuming the right episode is what the row is for. I use `getAllCategoriesWithMovies()[1]` for the movie so it differs from the first category. The expected titles come from the test fixtures and need checking against that data.

For home "see more", I wait for the home rows and find the SPORTS row by title. I click its last card, idle, and assert that `Selected_Catogery` is "SPORTS" and that the section is a `SportsFragment`. Then I reopen home and click the last card of row 0, which is presumably the live row. It should select "LIVE" and show a `MainFragment`. Reopening home between the two clicks keeps each navigation independent. Both cards are at the end of their rows, and that is exactly the case the helper change makes reachable.